The country picker adapter, which shows selectable country rows for the language screen, is written against unclear names: a base adapter class, an item lookup, two binding calls, an inflation helper and a root-view field whose meaning cannot be read from the code. It also fetches row backgrounds through a project utility and touches an unused lock object. This makes the adapter hard to read, review and keep in step with the subscription adapters that follow the same pattern. The adapter should use the standard AndroidX list-adapter and data-binding vocabulary, and behave exactly as before.

Right now CountryAdapter extends a base class named p0_2. In onBindViewHolder it gets the row model through this.b(position) and casts it to CountryModel. It writes the model into a field called model on the CountryItemBinding, ORs bit 0 into dirtyFlags inside a synchronized block on the binding, and then calls t() and P(). The selection background comes from ContextDrawableUtils.getDrawable, using binding.g.getContext(). Each branch also reads AppColors.lock into a local that nothing uses. onCreateViewHolder inflates through androidx.databinding.b_2.c with three arguments and casts the result from e_2.

Nothing here is actually broken. The trouble is that none of these names say what they do. Reading the calls in context, p0_2 acts as a ListAdapter, b(position) as getItem, t() and P() as notifyChange and requestRebind, g as the binding root, and b_2.c as DataBindingUtil.inflate. I want the code to use those names directly, so the adapter reads like ordinary RecyclerView and data-binding code. The PremiumDark, PremiumLight and PremiumPromo adapters get the same treatment, so all the adapters end up consistent.

For the drawables I use ContextCompat.getDrawable with binding.getRoot().getContext() rather than keeping ContextDrawableUtils. The helper adds nothing a reader needs, and the unused lock local can go with it. I am leaving the structure alone: the synchronized dirty-flag update and the notifyChange and requestRebind order stay, and both selection branches still set a background explicitly so a recycled row never keeps the previous row's state. Restructuring the binding calls would mix behaviour changes into what should be a naming cleanup.

The inflate call needs care. With the standard API I pass attachToParent as false explicitly, because RecyclerView attaches the row views itself, and attaching during inflation would break it. The binding fields change too: the model goes into country and the flag field becomes mDirtyFlags. The generated or hand-written CountryItemBinding class has to expose those names, and that probably changes alongside this, but it still needs a look. The subscription adapters also now import SubscriptionPresenter from presenters rather than presenter. Any other callers of the old names will need checking before the build passes.

A test should check that binding a CountryModel sets it on the item binding and triggers a rebind. It should also check that a selected model gets bg_language_selected_item and an unselected one gets bg_language_item. One case should bind a selected row and then rebind the same holder with an unselected model, confirming the background flips. Finally, onCreateViewHolder should return a holder whose item view has not already been attached to the parent.